Application startup configures Koin through the koin-android context helper. The app should stop depending on that helper while Koin-managed components can still resolve the application instance and a Context. Startup and existing injections need to keep working unchanged.

Today MyApplication.onCreate calls startKoin with androidContext(this@MyApplication) and then registers one module holding a Moshi instance, built with KotlinJsonAdapterFactory, and a Gson singleton. androidContext is what makes the Application and Context available through get() or inject(). If I only delete that call and its import, anything that resolves Context or Application will fail at runtime. So I bind both myself, inside the existing module, as single<Application> and single<Context>, each returning this@MyApplication. I add the android.app.Application and android.content.Context imports and drop the org.koin.android.ext.koin.androidContext import.

I keep this in the one inline module rather than adding a separate one, since it is only two bindings. One edge case: if any code uses koin-android extensions like androidContext() or androidApplication() inside module definitions, those will probably no longer resolve. I need to search for them and switch them to get<Context>() or get<Application>(). A test should start the app and check that Koin returns the MyApplication instance for both Context and Application, and that Moshi and Gson still resolve.